The toolbar controller no longer builds. The count and amount events that drive the toolbar badges now expose their values as plain Kotlin properties instead of Java-style getters. The search autocomplete adapter factory's entry point has also been renamed. On top of that, the per-pane setup uses an early exit that does not compile where it sits. The controller needs to compile against these updated types again. The info badge, the cart badge, the search history dropdown and the pane icon setup must all behave exactly as they do now.

Today the controller listens on two event streams. An Rx subscription (set up in two places) updates the INFO pane badge from a `CountEvent` by calling `getCount()`. A lifecycleScope collector updates the CART pane from an `AmountEvent` via `getAmount()`. Both event types are now Kotlin classes with `count` and `amount` properties, so those calls go through the generated property accessors instead. When the first autocomplete query completes, the search history adapter is built through `SearchAutocompleteAdapterFactory.create`; that factory method is now `createAdapter`. The call keeps the same arguments, so only the name changes.

The pane setup code hides the pane when the type is `PaneType.NON`. It then does `return` for NON or CUSTOM before looking up `img_btn`, `txt_badge` and `badge` and calling `applyIcon`. This block probably sits in an initializer, where Kotlin does not allow `return`. Instead of moving it into a function, I invert the condition. I wrap the view lookups and `applyIcon` in a check that the type is neither NON nor CUSTOM. Nothing follows that block inside the same scope, so behavior stays the same. NON still gets `View.GONE` and no icon. CUSTOM is left visible and untouched. Every other type gets its views and icon. The comparisons stay as identity checks on the enum, which is correct for enum constants.

The redundant `(event as CountEvent)` cast after the `is` check could go too, but I leave it to keep the change minimal. Other callers of the old getters or the old factory name elsewhere in the project still need a look. Tests should pin down three things. A CountEvent updates the INFO badge with its count. An AmountEvent updates the CART badge. A NON pane is gone and a CUSTOM pane has no icon applied.